On Amb cameras, choosing an option on a setting's option list does nothing useful today. The camera never receives the choice, and the settings page never shows the new value. A pick should be sent to an Amb camera as a set request, the same way Ly cameras already are. The page should close straight away. Once the camera confirms, the settings screen should show the chosen value.

Today sendCommand in JFSettingListActivity always builds a LyProtocol.Command from mSettingItem.cmd and the chosen item's command. It closes the page without waiting, and it updates the stored value only when the camera answers status "0". An Amb camera does not speak that protocol, so a pick there is probably lost. I'll branch on mCamera.isAmbCamera() at the top. For Amb, I send an AmbProtocol.Command with msg id 2, type set to the setting's cmd and param set to the chosen command. In the response, I update paramValueIndex and paramValue and post "154", but only when rval is 0 and msgid is 2. Then I finish and return. This keeps the same don't-wait, commit-on-success behaviour as the Ly path, so the two stay alike, and it leaves the Ly code untouched.

The test should start an Amb camera with setting 1002 at "12M" and options "12M", "8M", "3M". It picks index 2, which must close the page. It then checks that the fake camera stores "3M" and that the row for 1002 shows "3M 2304x1152", which confirms the refresh reaches the settings screen.